The TIA project generator leaks file handles. Several places list a directory or read a file line by line and never close the resulting stream, so every generation run leaves open descriptors behind. On long sessions or repeated generations this can exhaust handles or keep files locked on Windows. Separately, the output processor for Openness scripter lines only recognises Debug, Error and Information levels; a "Warning" line reaches the level parser unmapped and fails instead of being reported. Warnings should be reported as warnings, any unrecognised level should fall back to INFO, and reading project inputs should not leave files open.

Right now the code calls Files.list and Files.lines in a number of places and consumes the stream inline: the base-directory scan in TiaProjectGeneratorConfig, the two scans in CreateProjectAction, the ProgramBlocks/SystemBlocks listings and the rule file read in RenumberBlocksAction, and getFileListInOpennessFormat and loadINPFile in ActionsUtils. Those streams hold an open directory or file handle until they are closed, and terminal operations like collect or findFirst do not close them. So each call leaks a descriptor until garbage collection gets to it, if it ever does.

The fix is to wrap each stream in try-with-resources. I could read everything eagerly through Files.readAllLines or a DirectoryStream instead, but keeping the stream pipelines and only adding the resource block keeps behaviour and ordering exactly as they are. Where two listings are concatenated, I open both as separate resources and concat inside the block, because closing the concatenated stream alone would be easy to forget. Where a variable is assigned from inside the block, such as the project file Optional or the filesToCopy array, it has to be declared before the try.

The level handling in TiaOutputLineProcessor has a related gap. Levels other than Debug, Error and Information are passed to Level.parse unchanged, and its comment already says that throws unless the text is a Level name or integer. "Warning" is neither, so I map it to WARNING. After that I make the final branch a plain else that sets INFO, so any other text logs at INFO instead of throwing. Error keeps incrementing numErrors.

For tests, in TiaProjectGeneratorTest I count entries in /proc/self/fd before and after calling ActionsUtils.loadINPFile on the generated FileOrder.inp, and assert the count is unchanged while the result still contains UserTypes.udt. That check probably only works on Linux, which is where the test runs. I also change the command override test to echo a Warning line and expect "WARNING OpennessScripter: overridden" to be reported, which pins the new level mapping. The other changed call sites are exercised by the existing generation test, but not checked for leaks.